When a teacher expands an exam's wrong-question list from the exam wrong-book screen, the expanded view asks for homework wrong questions and passes the homework id, which is empty for an exam. So an exam's wrong questions never appear there. The expanded view should list an exam's wrong questions for the same grade, class, subject and subject category as the screen it was opened from.

Right now getListData always calls getHomeErrorBookForTeacher with homeworkId, classId, 0 and mPageNumQuestion. The activity already keeps an errorbookType, and the exam fragment puts exam_id, class_id and subjectId into the intent but no homework_id. So homeworkId is probably null in the exam case, and the request returns nothing useful. WrongbookExamFragment gets its list from getExamErrorBookForTeacher, and that call also needs a grade id and a subject category, which the activity never receives. I'll have the fragment add grade_id and subject_category extras. The activity reads them into gradeId, which stays null if the extra is missing, and subjectCategory, which defaults to 0.

Both branches should parse the result the same way, so I'll move the anonymous HttpInterface into a local callback and pick the endpoint by errorbookType. When it is 0, meaning exam, I call getExamErrorBookForTeacher with examId, gradeId, classId, subjectId, subjectCategory, 0 and the page number. Otherwise I keep the existing homework call unchanged. I still need to check that errorbookType really is 0 for callers from the exam side and non-zero for homework callers. Any other launcher that opens this activity for an exam would also need the new extras. A test should open the expanded view from the exam wrong-book and check that the exam endpoint is called with the fragment's grade, class, subject and category. It should also confirm that the homework path still sends the homework id.